The part of the data layer that handles trending tokens, risk checks and prices no longer fits the rest of the app. It still takes an HTTP client type with unclear names and builds requests through helpers whose purpose is hard to read. It also fills trending tokens with old field names, so it is out of step with the token model and the other market sources. It should take the app's standard OkHttpClient and use the token model's current names. What it sends, the headers, the error handling and the parsed results must all stay the same.

Right now Phase2Api takes a client of type w_2. Its private get builds a request from D.e_2(8) and calls J(url), w(...) for headers and l() to finish. The private post builds its body with b_2.d(body, B.e_2.W("application/json")) and sets the method through y("POST", ...). None of these names says what it does. The response always goes through http.fetchString(req), which returns a status and a body. get reports any non-2xx status through its own check. post calls error("upstream $status"). The mapping code builds TrendToken with named arguments price, liq, chg1h, chg24h, vol24, t, addr and pair, and the owner badge calls Fmt2.short_.

The rest of the data package is moving to OkHttp's public API. The new Repository creates Phase2Api(http) with an OkHttpClient. PublicMarket now takes an OkHttpClient and builds its TrendToken with usdPrice, liquidity, ch1h, ch24h, vol24h, createdAt, chain, address and pool-style names. Phase2Api is therefore the odd one out. It no longer matches the constructor its caller uses, and its named arguments probably no longer match the token model at all.

I will type the constructor as OkHttpClient. GET will use Request.Builder with url(url), header("Accept", "application/json"), the conditional header("Origin", ...) for pump URLs, and build(). POST will use method("POST", body.toRequestBody("application/json".toMediaType())). I am keeping the http.fetchString(req) call and the status checks exactly as they are. I could switch to the blocking Net.run helper in the new networking file, but fetchString is already suspendable and returns the status and body as a pair. Keeping it means search, pumpList and prices still propagate the error and the other callers still catch it, so behaviour does not drift. header() replaces any earlier value for that name rather than appending, which is right because each header is set once. I still need to check that fetchString is declared on OkHttpClient.

One detail needs care. Inside apply { url(url) } on a Request.Builder, the call url(...) resolves to the builder's member, while the bare url refers to the String parameter. The later url.contains check in the next apply also reads the parameter, so the host check for adding Origin behaves as before.

The TrendToken fix is a pure rename of named arguments. The leading positional arguments stay as they are. The values stay the same:
- priceUsd is parsed as a string and falls back to 0.0.
- marketCap falls back to fdv.
- liquidity.usd falls back to 0.0.
- h1 and h24 become null when they are NaN.
- pairCreatedAt becomes an ISO instant only when it is above 0.
- chain and address are null on Solana.
- pool takes pairAddress.

The prices path sets only usdPrice, mcap and ch24h. The cap of 30 after dedupe is unchanged. The compiler will reject any misspelled name, which is reassuring. Fmt2.short_ becomes Fmt2.short, and other callers of the old name probably need the same rename.

A test should run against a local mock server. It should check three things:
- GET sends Accept: application/json, and Origin only for pump URLs.
- POST uses the POST method with an application/json body carrying the exact text.
- A non-2xx status throws.

A parsing test should feed a sample pair into the trending mapping. It should check that:
- usdPrice, liquidity and vol24h come through.
- NaN changes come out as null.
- createdAt is absent when pairCreatedAt is 0.
- chain and address are null for Solana and set for EVM chains.
- pool holds the pair address.